Log statements across the device-watch plugin go through a helper called `a_2` whose methods are single letters (`i`, `u`, `k`). A reader cannot tell from a call site which log level is being used, and the helper's name says nothing about its purpose. That makes the plugin's diagnostics hard to read, review and extend. The helper should have a descriptive name, and its methods should be named after the levels they write (info, warning, error). The tags, messages and level of every existing log line must stay exactly as they are.

Today most diagnostic lines in the watch response listener go through `a_2.i("DeviceWatchPlugin", …)`. This covers watch face progress, heart rate settings, find phone, call control, music control, sport data and the many settings branches. One spot, the null sport record result, calls `a_2.u`. Sibling Kotlin and Java classes use the same helper too. The scan, disconnect and watch face setter actions call `a_2.k` with an exception when they fail. Some classes import `a_2`, and others such as `TransferService`, `BindStateCallback` and `ScreenOffGestureReporter` use the fully qualified `io.reactivex.rxjava3.exceptions.a_2`. The cryptic names are the whole problem. Nothing in the behaviour needs fixing, but nobody can tell at a glance that `u` is a warning and `k` an error.

I plan to rename the helper to `AppLog` and its methods to `info`, `warn` and `error`. Going by how they are used, `i` becomes `info`, `u` becomes `warn` and `k` becomes `error`. The only `u` call here says the event is skipped even though it is still sent. The `k` calls always pass an exception from a catch block. That fits warning and error respectively. Before I commit to the mapping, I will check the helper's body to confirm which level each letter actually writes. I must not quietly move a line to a different level.

I could instead add a readable wrapper or a typealias and leave `a_2` in place. That would leave two names for one thing, and the opaque one would keep spreading through new code. A straight rename touches more files but leaves a single, readable entry point. I am also keeping the package `io.reactivex.rxjava3.exceptions`, even though it is an odd home for an app logger. Moving it would add a package change to every import and every fully qualified Java reference in the same sweep. That deserves its own decision.

The details that matter: the tag string "DeviceWatchPlugin", every message text including the emoji escapes, and argument order must stay byte-for-byte the same. Anyone filtering logcat or scraping these lines then sees no difference. `LogConfig.info(LOG_TAG, …)` is a separate logging path that also appears in this listener. It is not part of the rename and must be left alone. The error overload that takes a throwable has to keep that parameter so stack traces still get logged.

Beyond this listener, every caller has to move at the same time or the build breaks. That means Kotlin files that import the helper and Java or Kotlin files that spell out the qualified name. I will search the project for both forms, and for any reflective or ProGuard/R8 keep rule that names the class. A keep rule would probably not fail at compile time if it is missed.

For verification, the main guard is that the project compiles and that no reference to the old name remains anywhere. If the logger can be stubbed in a unit test, a small test would pin down the level mapping. It should exercise one path from each group: a watch face progress callback should log at info, a null sport record should log at warn, and a failing stop scan should log at error with the exception attached. Each should use the unchanged tag and message.